Every ad view in the MI ad wrapper spells out its ad-type tag ("SINGLENEWSFEEDAD", "VIDEO", "STIMULATEAD", "PLASTERVIDEO") and its gravity names ("leftcenter", "rightbottom", and so on) as inline string literals, once per callback. A typo in any of them goes unnoticed by the compiler and sends the host the wrong type or a silently centered window. The single news feed view should use one shared definition for its ad-type tag and for the gravity names it accepts, matching the other views, with no change to what callers see.

Today the single news feed view reports every lifecycle event to MIAdApi.getMIAdCallBack() with the literal "SINGLENEWSFEEDAD". That covers onNoAD from the load exception path, onAdError, onFeedAdLoadError, and the empty-list case in the feed-loaded callback, plus onADPresent, onADClicked and onAdReady. The window placement code compares the caller's gravity string against nine literals with equalsIgnoreCase, so a null or unknown name falls into the else branch, which is centered. Each view repeats this pattern with its own copies of the strings.

The literals themselves are correct. The trouble is that nothing ties the copies together. If one callback in one view misspells the tag, the host sees an event under an unknown type and nothing catches it. A misspelled gravity name would quietly center the ad. The stimulate, reward video and plaster video views are moving to shared constants in the same sweep, so this file should match them. The ad-type names go on MIAdCallBack (SINGLENEWSFEEDAD here), because that is the interface the host implements and the tag belongs with its callbacks. The gravity names go on GravityUtils in the common package, because several views use them.

I am keeping the if/else chain rather than switching on the string or mapping names to Gravity values through a lookup. A switch would need the input lowercased first, and that would throw on a null gravity, which the current code handles without trouble. Calling equalsIgnoreCase on the constant, with the caller's value as the argument, keeps null safe: it returns false and falls through to center. A shared helper in GravityUtils that returns the int might be nicer, but it would change several files' control flow at once. For now I only want the names centralized.

While in that block I'm replacing Gravity.CENTER | Gravity.CENTER with plain Gravity.CENTER, both in the "center" branch and in the fallback. OR-ing a value with itself gives the same value, so the window lands in the same place. The doubled form just looks like a mistake.

The constant values must be exactly the old literals, uppercase "SINGLENEWSFEEDAD" for the tag and the lowercase gravity names, because hosts probably compare the type string they receive. Case does not matter for gravity matching, but keeping the lowercase spelling keeps things readable. I also need to add the GravityUtils import. MIAdCallBack is referenced without an import here, so it is probably in the same package as this view, and I'll check that it compiles. The other views in the sweep, plus whatever defines MIAdCallBack and GravityUtils, change alongside this one.

A test should check that each callback in this view still delivers "SINGLENEWSFEEDAD" as the type, including the -100 empty-list message and the "code|message" error format. It should also feed each of the nine gravity names in mixed case, along with null and an unknown value, and assert the resulting wmParams.gravity. The null and unknown cases should both come out as Gravity.CENTER.